The client never learns the player's money. Shop screens and other money displays show a stale or zero balance, both after login and after a purchase or any other balance change. The client should always show the player's current balance.

Right now `setBalance` in `PlayerPartyStorage` only stores the new `BigDecimal` and marks the storage as needing saving. Nothing pushes the value to the client, so the client-side balance that a shop screen renders never gets updated. The fix has two parts. I notify every player returned by `trackingPlayers()` with `UpdateClientPlayerDataPacket(balance.intValue())` inside `setBalance`, so that all callers, such as a shop purchase or a command, update the client. The login handler in `PixelmonStorageManager` also sends the balance next to the charm states, because on login nothing calls the setter. Sending from the setter is better than making each caller remember to sync. The packet carries an int, so fractional or very large balances get truncated. That limit comes from the packet, so it stays as it is.

A test should open a shop through `OpenShopInteractionResult` with a balance of 500 and check that the rendered text shows 500. It should then buy an item costing 200 and check that the balance is 300 and the rendered text updates to 300. That test probably also needs `AbstractShopScreen` to route clicks and rendering to its buy screen.